The in-app web screen and the web tab both pass the logged-in user's details to any page that calls getUserInfo on the JS bridge. That includes pages on other sites the user navigates to after the starting page. User details should only be handed over while the WebView is showing a page on the same host as the address it was opened with. Other pages should get nothing back.

Right now JSBridgeInterface.getUserInfo in WebActivity only checks that User.getInstance() is non-null. It then builds the user fields and pushes them into the page. The bridge has no idea which page is loaded, so once strUrl has been loaded and the user follows a link elsewhere, that page gets the same data. The fix needs to know the page's current address. I'll keep a volatile currentUrl, because the bridge method runs on a background thread while the WebViewClient callbacks run on the UI thread. I set it to strUrl before loadUrl and update it in onPageStarted. I'm not asking the WebView for its URL from the bridge thread, because that call belongs on the UI thread. A small isTrustedPage compares the host of strUrl with the host of currentUrl, ignoring case. It returns false if either address is empty or the start host is null. That means a missing data URI or a hostless start address never releases anything.

WebFragment has the same bridge and the same problem. It needs the same field, set from webUrl before loading, and an onPageStarted override in MyWebWebViewClient that still calls super. Comparing hosts rather than full URLs lets the starting site move between its own pages. The tests should check that the starting page's call still produces a javascript:getUserInfo( load. They should also check that after onPageStarted reports an outside address, calling getUserInfo leaves that address as the last loaded URL, for both the activity and the paper tab.